Across the code, many spots call getClass() on an object and throw the result away. Examples are mainViewModel.clock.getClass(), mainViewModel.getClass() and D0.k_2.a_3.getClass() in composable layout code. These calls do nothing useful and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In NewItemAction, the first two branches call mainViewModel.clock.getClass() and then use LocalDate.now() directly, so the clock is never actually asked for the date. The default branch calls mainViewModel.getClass() right before launching EstateSelectionJob. In NewItemAction, the only possible effect of a discarded getClass() is a NullPointerException when the receiver is null. mainViewModel is dereferenced straight after in the launch, so that check adds nothing there. For clock, I still need to confirm that it cannot be null, or that nothing relies on the throw. Wiring the clock into LocalDate.now() would change behaviour, so I keep this work to deleting the no-op calls.

The same pattern appears elsewhere. There is D0.k_2.a_3.getClass() in many layout-node sequences, repository.clock.getClass() in DeadlineItem, ((Integer) obj2).getClass() in ScreenContent, and more in SaveMeterAction. What a discarded getClass() guards against differs at each site: a possible null reference, a static field's class loading, or the cast on obj2 in ScreenContent. I should look at each one before deleting it. Tests should show that new bills still get today's date and next month's date, and that the estate selection job is still launched.